On the 5 GHz band, setting the hotspot broadcast channel does not stick. Command 0 should store channel 149, and any other value should be kept as given. Reading the channel back afterwards returns something else, so users' channel choices are lost.

In this branch of p2pSetSocialChannel, command 0 writes 149 under the Settings.System key "mhs_5g_chanel". That key is misspelled, so nothing that reads "mhs_5g_channel" will find the value. Case 1 and the default case write the given command under "mhs_channel", which is the plain key rather than the 5 GHz one. The comment says command 0 stores 149 and other commands are stored as given. The intent is clearly that both cases land in the same 5 GHz setting. The getter for the broadcast channel probably reads "mhs_5g_channel" when the frequency is 5 GHz, though I still need to confirm that. I'll fix both writes to that key and not add a fallback read of the misspelled one. The return value of 0 and the logging stay as they are.

A previously stored value under the old misspelled key would be orphaned. That needs a look if any devices already persisted it. A test should set the frequency to 5 GHz, set the broadcast channel to 0, and assert that getBroadcastChannel returns 149. It should also check that a 2.4 GHz channel such as 11 still round-trips.